The company news details binding no longer builds against its base binding class. The base class now names its views and its included layout differently: the header include, the title and source texts, and the share, bookmark and back icons. It also keeps the activity under a different field name. The subclass still refers to the old names. It also does not supply the generic variable-setting entry point that the data-binding base expects. The screen should compile again and behave exactly as before: the same click callbacks on the same views, and the include still tracked as a child binding.

Today this binding subclass wires five clickable views and one included layout, all declared on its parent, CompanyNewsBinding2. The constructor clears the layout tags on the views and registers the include with setContainedBinding. invalidateAll resets the dirty flags to 4 and invalidates the include. hasPendingBindings also reports pending work when the include has any. executeBindings attaches the five listeners only when bit 0x4 is set, then runs the include's bindings on every pass. setActivity stores the activity and sets a dirty bit. The click dispatcher reads the stored activity when a click arrives.

The problem is that every reference to a parent field uses a name the parent no longer has. includeProgress is now headerSection. txtCorporateTab, txtTrendingTab, imgWatchlist, imgBack and imgQuickBuySell are now titleText, sourceText, shareIcon, bookmarkIcon and backIcon. The stored activity field is now mActivity. Sibling bindings in the module are going through the same kind of field renames against their bases, so this is a consistent alignment and not a one-off. There is also no override of setVariable, which the data-binding base declares abstract, so the class cannot be concrete as written.

I am going to rename the references in place and not restructure anything. Each old view name maps to one new name, and each view keeps the callback it had. The title text keeps mCallback5, the source text mCallback4, the share icon mCallback2, the bookmark icon mCallback1 and the back icon mCallback3. The callback ids switch on 1 through 5 in the dispatcher, so those pairings have to survive the rename exactly. Rewriting the wiring to look nicer would risk swapping handlers between views. The same care applies to the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn(headerSection) call sites. The include must stay the one tracked field, local id 0, so the constructor's count of 1 and the flag mapping keep their meaning. I will update the comments that name the include so they say headerSection.

For setActivity and the five click cases, I am only changing where the activity is stored and read, from this.activity to this.mActivity. The dirty bit 0x2 is still set and still never tested in executeBindings, because each click reads the field afresh. The null check before invoking the activity stays in every case, so clicks before an activity is set still do nothing.

For setVariable, I will add an override that returns false for every id. That satisfies the abstract contract without inventing a variable id mapping that I have not checked. The consequence is that any caller who sets the activity through the generic path gets false and nothing is stored. Callers have to use setActivity directly. I still need to look at how the activity code sets the activity on this binding, to be sure it calls setActivity and not the generic setter. The parent class's field declarations also need to match these exact names and types; I am inferring them, and they need a look.

A test should inflate the screen, set an activity, and click each of the five views. It should check that each click reaches the same activity handler as before the rename, and that a click with no activity set does nothing. It should also check that invalidating the binding marks the header include as pending, that executing pending bindings clears it, and that setVariable returns false.